When a geofence fires, the handling service works on a blank SDK object rather than the one the app is running, so the shown location and dwell time are not taken into account. Separately, locations with no schedule fail while their content is chosen. Both should behave correctly.

The geofence service builds its own instance with the empty BeamSDK constructor in onCreate. Only the constructor taking a Context and an Activity sets the session, context and activity, so that blank object knows nothing about the location currently shown or how long the user has dwelt there. I'll have that full constructor record itself in a static field, `current`, and have the service use it when it is set. It falls back to the empty constructor when no SDK is running yet. Making every field static would touch far more code. Holding a static reference ties the instance to the process, but the class already keeps the Activity in a static field.

The schedule check tests optString("schedule") against null. optString returns an empty string for a missing key, never null, so a location without a schedule still reaches new JSONArray(""), which throws. Comparing to the empty string fixes this. Tests should drive a real registration and sync, then check that beacon content loads and triggers fire, including for unscheduled locations.